The recent-saved-files screen still calls utility methods with opaque one-letter names: GlobalTaskUtils.d, ScreenUtils.b, ThreadUtils.j, FontUtils.h and FontUtils.a. Nobody reading it can tell what it checks or schedules without opening each helper. The utility classes are getting descriptive names shared across the app, so this screen should use them too. Its behaviour stays the same: the same bottom padding rules, the same delayed first refresh and the same variable-weight title font with a bold fallback.

This screen has three places where the meaning is buried behind short names. The bottom-padding choice asks GlobalTaskUtils.d whether the taskbar is shown for others, giving 20dp, then asks ScreenUtils.b about a navigation bar. Both remaining branches give 16dp. initData schedules presenter.refresh through ThreadUtils.j, which the comment describes as a 100 ms delay. The title font asks FontUtils.h whether variable fonts are supported and builds the typeface with FontUtils.a("'wght' 600,'opsz' 16"), falling back to DEFAULT_BOLD when that returns null. I'm switching each call to its descriptive counterpart: isTaskbarShowForOthers, hasNavigationBar, postToMainDelayed, isVariableFontSupported and getTypefaceByVariation. Other callers such as the upload manager and the download task are moving to postToMainDelayed in the same way, and FontUtils gains isVariableFontSupported, which returns hasVivoFont.

I'm keeping the branches exactly as they are, including the duplicated 16dp arms. Collapsing them would be a behaviour-neutral cleanup, but it is outside a rename and the comment documents them. I still need to check that postToMainDelayed really posts to the main thread with the same delay semantics as j. Also that ScreenUtils.hasNavigationBar and GlobalTaskUtils.isTaskbarShowForOthers exist with matching logic, and that the old short names are no longer referenced elsewhere. A test should confirm that the padding values follow the three conditions, that refresh runs once after the delay, and that a null typeface still leads to bold.